When I search again while results are showing and scroll during the short wait before the new results appear, the results list can break or end up with old and new results mixed together. A failed request whose error has no message should also not crash the search screen.

On submit, the search screen empties searchItemList but never tells searchVideosAdapter. The RecyclerView still thinks the old rows exist, so a scroll or layout pass during the wait binds positions that are no longer in the list. Notifying the adapter right after the clear keeps them in step. The response is handled after a 500 ms delay, and the handler only appends to the list. If two answers overlap, an earlier one can append during that window and the later one gets added on top. Clearing again in the handler, just before filtering, means the latest answer replaces what is there. Cancelling the earlier call would take more bookkeeping than the handler needs.

In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. A test should submit the same query twice and scroll while the progress bar is visible. It should then check that, once loading finishes, the list holds only one answer's 10 items.